The FoodCard composable carries a bit of leftover clutter. It has a local variable that only re-aliases the shimmer brush used for the card border, plus a comment explaining it, and the palette header comment has a stray "1." numbering. Tidy this up without changing how anything looks.

In FoodCard, a shimmerBrush is built with TileMode.Clamp. Right after it comes a comment saying the border always uses the animated shimmer, and then borderBrush is declared as nothing more than shimmerBrush. The only place borderBrush is read is the BorderStroke of the Card, 4.dp wide. Because the alias never varies, I'll drop it and its comment and pass shimmerBrush straight into BorderStroke. I'm not going to keep the alias in case conditional borders show up later; it's indirection nobody uses yet.

At the top, the "1." in the palette comment suggests a numbered sequence, but nothing else continues the numbering, so I'll remove it. None of this changes behavior: the border stays the same animated brush and width. I should search for any other borderBrush reference before I delete it. A screenshot test of the card would be enough to confirm the border looks the same.